This callback adapter no longer builds against the current shared common-UI module. That module has reshaped its API. Dialog tags no longer sit inside the base dialog class. The back-navigation, premium-unlock, confetti and premium-state events have different names and shapes. Live-data posting goes through the standard method. Fragments expose their view model and binding differently, and the screen-location setter has been renamed.

The adapter should compile again and behave exactly as it does now. Every callback id must still trigger the same navigation, dialog, confetti and premium-state effects, so that unlock, favorites, ringtone and home screens keep working.

The adapter is one large dispatcher keyed by an integer id. Each branch casts the receiver to a concrete fragment or dialog and reacts to a value. Today those branches depend on several things from the common UI module: the nested `BaseDialogClass.Companion.DialogTags`, the `BackNavigation` constants, and the `PremiumUnlockEvent` constants such as `PURCHASED_NAV` and `SHOW_PREMIUM_DIALOG`. They also use `ConfettiNavEvent.START_CONFETTI`, `PremiumStateEvent.PREMIUM_MODE_ACTIVE`, a posting method with the unclear name `j`, `getViewModel()`/`getViewBinding()`, `setScreenLocation`, and `premiumUserEvents`. The module now exposes a flat `DialogTags`, and the events are modelled as objects on `NavigationUserEvents` and `PremiumUserEvents`. Every one of these references has to follow.

I don't want to rename every premium reference by hand, so I'll import `PremiumUserEvents` a second time under the alias `PremiumUnlockEvent`. The branch bodies keep reading the way they did, and the only thing that changes is the member names. The other files that move to the same module seem to use the same aliasing, which keeps them consistent.

The mapping needs care, because each old constant must land on the right new object. Here is how they line up:
- `SHOW_PREMIUM_DIALOG` becomes `PremiumDialogGoPro`.
- `SHOW_PROMO_DIALOG` becomes `PremiumSongGoPro`.
- `SHOW_RATE_DIALOG` becomes `PremiumCategoryGoPro`.
- `PURCHASED_NAV` becomes `NavigateHomeRoot`.
- `SHOW_INAPP_NOTIFICATION_DIALOG` becomes `InAppNotificationGoPro`.

On the navigation side, the three "to home" constants map to `NavigateToHome`, `ReturnToHome` and `OpenHome`, and they still call `navigateToHome()`. The three "back to home … navigation" constants map to `NavigateToHomeRoot`, `ReturnToHomeRoot` and `OpenHomeRoot`, and they still call `navigateToHomeRoot()`. The `else -> {}` stays, so unknown navigation events are still ignored. The comment above that `when` still names the old TO_HOME_*/BACK_TO_HOME_* constants, so I should probably reword it to match.

Confetti and premium state are now single objects, so I post the object itself rather than an enum entry. The premium-purchase branch now posts `NavigateHomeRoot` on `goProViewEvent` instead of `PURCHASED_NAV` on `premiumUserEvents`. The home branch (id 14) checks for `NavigateHomeRoot` and navigates to the home root. I should still confirm that `goProViewEvent` is the stream that home fragment observes, because otherwise the post-purchase navigation silently stops. The guard stays the same: both events are posted only when `isPremium` is true.

The remaining edits are mechanical. `getViewModel()` and `getViewBinding()` become property access. `setScreenLocation` becomes `setInAppScreenLocation`, passing the same `InAppScreenLocation` values. `j` becomes `postValue`. `postValue` delivers on the main thread later, not synchronously. Ordering still matters in the rewarded-unlock branch, where the unlocked dialog is shown and confetti is posted afterwards, so I'll keep that sequence. The branches also rely on some unchanged state: `lastPosition` and `currentUrl` still record the tapped row for the progress callbacks (ids 10 and 29 and above), and nothing in the migration touches them.

Other files that use the same module need the same treatment. Probably any remaining users of `BackNavigation`, the old `PremiumUnlockEvent` type, or the old view-model accessors also need updating.

Tests should pin down the following:
- Each premium id leads to the Go Pro section with the expected location.
- `NavigateHomeRoot` reaches the home root.
- Each of the six navigation objects calls the correct navigate function.
- A true premium update posts both events, and a false one posts neither.
- The rewarded unlock shows the category-unlocked dialog under the `DialogTags.CategoryUnlockedDialog` tag and then emits confetti.